The composable content class that serves four bodies by caseIndex doesn't line up with the real Compose and Kotlin APIs it calls. Modifier lambdas, the page callback and the node setup use project-local names where the library expects its own types: single-argument lambdas, the composition-local map and the layout-node constructor. The class should build against the actual Compose runtime and UI libraries, so that layout, semantics and scrim modifiers and node creation go through the library entry points. Callers that build the page menu variant should pass a standard Kotlin one-argument function as the page callback.

Right now the class stores six untyped slots and picks a body from caseIndex. In the route body it remembers a RouteOffsetLambda and a RouteSemanticsLambda, then casts each to Action1 before handing it to LayoutModifiers.withLayout and SemanticsModifiers.semantics. The scrim does the same with clearAndSetSemantics. It reads the current locals into a variable typed LocalMap. On insertion it creates the node with ComposeUiNodeSetter.CREATE_NODE. The caseIndex 2 constructor takes the page callback as an Action1, and the case 2 body casts the third slot back to Action1.

None of these match what the library declares. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the semantics and layout modifier entry points take a Kotlin Function1. The node factory Compose itself uses comes from ComposeUiNode.Companion.getConstructor(). Action1 is probably a separate one-argument callback type and not a subtype of Function1, so these casts and declarations clash with the real signatures. The files that change alongside this one make some of the same swaps: CompositionLocalMap for LocalMap and ComposeUiNode.Companion.getConstructor() for the setter constant. That tells me this is one consistent alignment and not a local quirk.

I'll use the library types directly: Function1 in the casts, the constructor parameter and the case 2 extraction, CompositionLocalMap for the locals variable, and getConstructor() for createNode. I'm not wrapping each Action1 in an adapter that implements Function1. An adapter would be a new object at every call site, outside the remembered value, so it would lose identity across recompositions and add allocations in a hot path. Keeping the casts on the remembered objects keeps the remember/update flow exactly as it is. Action0, Action2 and Action3 stay as they are. They aren't passed into these library calls here, and widening the scope would touch far more code.

The risk moves to runtime. The casts only hold if RouteOffsetLambda, RouteSemanticsLambda and whatever class backs scrimSemantics really implement Function1. If any of them only implements Action1, the cast throws a ClassCastException the first time the route or scrim body composes. I still need to check those classes. The remembered-value path has two branches, fresh creation and reuse of a stored value. Both end up at the same cast, so a remembered value of the wrong type from earlier code would fail the same way.

Every caller of the caseIndex 2 constructor has to pass a Function1 now. The case 2 body then forwards pageCallback somewhere, and that consumer also needs to accept Function1. Both of these still need a look across the project. The new imports for CompositionLocalMap and Function1 go at the top. Once nothing references LocalMap or ComposeUiNodeSetter, the old imports can probably be dropped, but only if no other code in the file still uses them.

A test should compose the route body in both its inserting and reusing states. That checks that createNode runs on first insertion and useNode afterwards, and that the layout offset and the "settings.route." plus id test tag land on the node. A second test should build the caseIndex 2 variant with a Kotlin lambda as the page callback and confirm it fires with the page argument. A third should render the scrim and check that it carries only the cleared-and-set semantics.